In LeiMuActivity, the method that loads Alipay merchant categories is called `sheng`. The name says nothing about what it does. It also builds its request parameters in a raw `Map`. Please rename it to say it fetches categories and type the map, with no change in behaviour.

Today `sheng(String id)` puts the id under "parentMccCode" in a raw `HashMap`. It signs that map with `Common.getSignToken` and requests the GetAlipayMccs endpoint. It runs with an empty string from setup, and again with the chosen id from the adapter's `adress` callback, so drilling into a category loads its children. The name gives no hint of any of this. The raw `Map` draws unchecked warnings and loses the fact that keys and values are strings.

I'll rename it `getLeiMu`, which matches the activity and the "请求类目" doc comment. I'll type the map as `Map<String, String>`, the same cleanup going into the other activities. Both call sites need updating: the initial call with "" and the recursive call in the callback. The request, the signing, the empty-id first load and the drill-down stay the same. Nothing new needs a test. A manual check should confirm the top level loads and that tapping an item still loads its subcategories.